In the method of ShareDialogUtil that shows the screenshot preview share dialog, the code copies the bitmap and activity into extra local variables just so the lambda can use them. This adds noise and names the same objects twice. Please tidy it so the dialog and share listener use the existing values directly, with identical behaviour for WeiXin, PengYouQuan, QQ and WeiBo sharing.

The method returns early when bitmap is null or the activity is finishing. It then builds a ShareWithPreviewDialog, and the share click lambda switches on the action to share through ShareLocalImageUtil. For QQ and WeiBo it first saves the bitmap with saveBitmap. Before building the dialog it copies bitmap into a final local, screenshot, and activity into a Context local, context. Those copies probably date from when lambdas and anonymous classes needed explicitly final captures. Lambdas can capture effectively final variables, though, and neither bitmap nor activity appears to be reassigned in the lines I have, so the aliases only add indirection.

I'll drop both locals and use bitmap and activity directly in setPreviewBitmap, the ShareLocalImageUtil constructors and saveBitmap. An Activity is a Context, so the overloads resolve as before. I still need to confirm that neither parameter is reassigned anywhere else in the method, because that would break the effectively final capture. Nothing else needs to change, and a quick check that each share action still receives the same bitmap is enough.